The weather widget and many fragments across the app cast String values to CharSequence wherever they are handed to a text setter or to the StringUtils checks (isEmpty, isPhone). These casts add nothing, since a String already is a CharSequence. They clutter the code, draw redundant-cast warnings, and make readers wonder whether a cast is there for a reason. Clean them up without changing what any screen shows or how any check behaves.

In TodayWeather's binding code, the city, temperature range, weather text, date string and AQI text are all Strings, and each is cast to CharSequence before going to query.id(...).text(...). The else branches already pass plain "" literals to the same text call, so a String argument is evidently accepted. Because String implements CharSequence, the casts are only widening conversions. Dropping them should not change overload resolution as long as the query's text method takes CharSequence and has no String-specific overload. If it does have one, calls would start going to that overload, so I still need to check the query class before assuming the behaviour is identical. The same pattern appears in the other fragments, where Strings are cast before going to StringUtils.isEmpty and StringUtils.isPhone. Those get the same treatment, and I'd confirm those helpers take CharSequence parameters.

I'm removing casts, not rewriting the calls, so the null and empty handling stays where it is. The TextUtils.isEmpty guards and the "" fallbacks are untouched, and aqi.toString() still produces the text. There is no logic to test. The main check is that the project compiles and the redundant-cast warnings disappear. If anything is worth confirming by hand, it is that the city, temp, weather, date and aqi views still show the same text for a sample weather payload.